The game-side UI helper class `GameUiUtils` should be renamed to `UiUtils` in `com.brarotra.fantasyland.ui`, and its "close every non-main activity" helper should be called `finishSubActivity`. Every caller needs updating. Behaviour stays the same: the store still opens after secondary activities close and dialogs are dismissed.

OpenStoreRunnable.run() calls GameUiUtils.finishNonMainActivity() to close secondary activities. It then dismisses all ManagedDialogs and enqueues a SceneChangeEvent for a new StoreScene. The helper class is being renamed to com.brarotra.fantasyland.ui.UiUtils, and the method to finishSubActivity. So this file needs its import and its one call changed. The call order stays as it is: finish activities, dismiss dialogs, enqueue the scene change.

Some callers, such as PlanStartListener, SeaWarButtonListener and MultiPlayerFightView, already use another class named UiUtils, probably for formatResource and getString2. In those files the short name would clash, so they have to use the fully qualified name. This file has no such clash, so a plain import is enough. The other call sites that use finishNonMainActivity must be updated in the same step, or the build breaks. There is no new behaviour to test. Compiling the project and checking that opening the store from a dialog still closes sub-activities is enough.